Editing a monthly plan in the monthly-plan screen (LogMView) currently gives no feedback when the save cannot reach the server. The user taps save and nothing happens, with no confirmation and no error. The save should instead show the message "修改失败，请确保网络、服务正常！" so the user knows the change was not stored and can check the network or the service.

In LogMView the save runs on a background thread and the handler reacts to the result. On success it shows the confirmation dialog. The only failure branch is guarded by `jsonResult != null` and shows the server's `errorDesc`. When the request throws, for example because the connection is refused, the catch block only prints the stack trace. It never messages the handler, so no dialog appears at all. Even if a message did arrive with a null result, the null guard would skip it.

I'll have the catch block clear `jsonResult` and call `handler.sendEmptyMessage(1)`. The handler's failure branch then becomes a plain else that uses the network-error text when `jsonResult` is null and `errorDesc` otherwise. I'm probably going to route everything through the same message code, because the handler's code-1 path already holds the error dialog. Clearing `jsonResult` matters because a stale value from an earlier save could otherwise be misread as this save's result.

The test should extend the existing month edit. After a successful save, it points `KEY_NETADDRESS` at an unreachable address, re-runs `StaticParam.InitialPrefs`, saves again on the same activity and asserts the exact error text. That pins down both the error wording and that the second save actually reaches the handler.